The speed graph shows a bogus data-rate spike whenever a recorded report has data activity -1, because such reports are stored with 0 bytes. Those points should stay at 0, just like periods with no shared in/out activity, so the graph reflects real traffic.

Today a rate point in GraphData is computed when the two consecutive reports have different sysTime, their data-activity values share a bit of TelephonyManager.DATA_ACTIVITY_INOUT, and the SIM is ready in both. Otherwise the point stays 0. The cause of the spike is that -1 has every bit set. So -1 ANDed with any in, out or inout value, or with another -1, passes the mask test. The byte delta is then taken against a report whose bytes were stored as 0, which probably gives a huge positive or negative rate.

The mask test cannot tell -1 apart from a real activity value, so I am adding explicit checks that neither report's getDataAct is -1. I am leaving the mask and the SIM-ready check as they are. I am testing for -1 exactly, not for any negative value, because -1 is the sentinel the stored data uses. I am also updating the comment to say this.

A test should record a session where one report has activity -1 next to an active report and assert that the point is 0. It should also keep a normal pair producing a non-zero rate. The Graph tab tests are probably the place for this.